On the publish-moment page, adding photos in more than one visit to the album loses the earlier ones. After a user picks a photo, taps the add tile again and picks a second, the first photo isn't checked when the picker opens, and only the new pick comes back. So the moment can't end up with photos gathered over several trips. Earlier picks should show as checked when the picker reopens and come back together with the new ones, without duplicates. The moment test should cover two trips to the album and confirm the published moment carries both pictures.

Today `openMediaSelector` in `PublishMomentFragment` tries to preselect the current list by writing into the shared selector config. It clears `SelectorProviders.getInstance().selectorConfig.selectedResult` and adds a copy of `mediaViewModel.selectedMedia`. It then calls `SelectPictureDialogHelper.showPictureDialog` with only the max count, the crop flags and the mime type. The comment there assumes the picker reads its preselection from that config. But each picker starts its own selector config, so the seeded list is probably discarded once the album opens. The picker opens with nothing checked and hands back only what was picked on that trip. The fragment appears to take the result as the whole list, so earlier photos drop out.

The moment test never exercised this path. It skips the album entry entirely: it finds the `SelectPictureDialog` and calls `onActivityResult(306, …)` with a single hand-built `LocalMedia`. It then checks for one photo tile plus the add tile and asserts one entry in `pictureUrls`. A second trip was never made, so the lost preselection went unnoticed.

The preselection has to travel with the picker launch instead of through global state. `PictureSelectorHelper.openGalleryWithSelector` builds the selection model, and the library offers `setSelectedData` on it. That is where the current list belongs. I'll thread an optional `selectedData: List<LocalMedia>?`, defaulting to null, through `openGallery` and `openGalleryWithSelector`. Existing callers are then untouched. The dialog sits between the fragment and the picker, and the album click happens later, possibly after the dialog is recreated. So the dialog keeps the list in its arguments bundle, like its other settings. The bundle exists from construction, so setting the list before `show()` has somewhere to go. `SelectPictureDialogHelper.showPictureDialog` gets a matching optional `selected` parameter and copies it into an `ArrayList`. That copy stops picker-side changes from reaching the view model's list. `onAlbumClick` passes the stored list to `openGallery`. The fragment then drops its clear-and-seed of the shared config and passes `selected = defaultValue`. The max stays at 9 to match the grid.

Edge cases. When nothing is picked yet, `defaultValue` is an empty list, which should open the picker with nothing checked. A null list is just as harmless for other callers. The camera path ignores the list. What the camera result does to earlier picks is a separate question that still needs a look. Because the picker hands back the checked items plus new ones, the fragment can keep treating the result as the full list with no duplicates, so I don't need to touch its result handling.

The test should go through the real route. On each trip it clicks the add tile at the last position, waits for the dialog, and clicks `R.id.album` so the gallery actually opens with the preselection. It writes a fresh PNG for that trip. It then builds the result from `SelectorProviders.getInstance().getSelectorConfig().getSelectedResult()`, which is what the open picker has checked, and appends the new pick. This mimics a user confirming the picker. After delivering it with `onActivityResult(306, RESULT_OK, …)`, it waits for trip+2 tiles.

That pins down the real claim. On the second trip, the first photo is already checked as the picker opens. Without the fix, the selected result would be empty and the grid would stay at two tiles. On the server side, the published moment should carry two `pictureUrls`, with the topic assertion unchanged. I'll also update the test's class comment to describe the two trips.